The share helper, and the share utilities it builds, refer to the WeChat, Yixin and QQ clients through types and methods with cryptic short names such as cpn, cxk, crx, cpp.a and wxApi.a. Nobody reading the code can tell which client is which, what the factory calls return, or what the extra call in the article-type constructor does. I want these clients and their calls to carry descriptive names throughout the sharing code and app start-up, with the same sharing behaviour. That way the WeChat, Yixin and QQ paths can be maintained and debugged with confidence.

Today ShareHelper holds three protected fields typed cpn, cxk and crx, and each of its two constructors fills them through cpp.a(context, id), cxp.a(context, id) and crx.a(id, context). As the existing comment notes, the fields are still null at that point, so every instance creates its own clients. The second constructor also calls wxApi.a with the WeChat app id and builds MultiShareUtil2 with the article type. The first builds MultiShareUtil. Nothing in the names says that one is a WeChat API, one a Yixin API and one QQ auth, or that wxApi.a registers the app. Readers have to guess from the app-id strings.

I'm giving the types and calls readable names: WechatApi, YixinApi, QqAuth, WechatApiFactory.createApi and registerApp. The construction order, the null checks and the registration happening only in the article-type constructor all stay as they are. I'm not reworking the per-instance creation here; this is a naming change. The Yixin client moves from a static factory to a plain constructor, and the QQ client is constructed from the app id alone, without the context. I need to confirm QqAuth really needs no context and that dropping it changes nothing at runtime. That is the one spot where this is more than a rename.

The new types cross file boundaries, so everything that takes them has to move together. That covers MultiShareUtil's constructor and its WeChat send path, where the request object gets named fields and the install and version checks get real method names. It also covers MultiShareUtil2, probably BaseShareUtil, and the application's start-up call that registers the WeChat app id. A test should check three things. Both constructors still produce the right share-util subclass with non-null clients. Only the article-type path calls registerApp with the WeChat id. A WeChat share still sets scene 0 for contacts and 1 otherwise.